Setting the same user web property more than once in a session's change state leaves several entries for that name. On save, all of them go to Redis in one hash write, so which value ends up stored is unpredictable and can be stale. Repeated sets should replace the earlier value. The session's own hash key should also get the session timeout applied when changes are written.

Right now `props` is a `HashMap<byte[],byte[]>`. Array keys hash and compare by identity, so every call to `setUserWebProp` with the same name adds a fresh entry. On flush, `pipe.hmset(key.getBytes("UTF-8"), props)` then sends duplicate fields. The order follows HashMap iteration, so the value that lands in Redis may not be the latest one. One option is to change the map to a content-aware key, such as a wrapper type or a `TreeMap` with a byte comparator. That touches the field's type and whatever hands it to `hmset`, which expects a byte-array map. The smaller fix is to build the name bytes before the branch and, before putting, remove any existing key that matches under `Arrays.equals`. That scan is linear, but these maps should be small. It has to run on both the null-value and the serialized paths, so it goes before the branch. I'll also update the Javadoc on `props` to say that names are de-duplicated this way.

In the flush, expiry is applied to each entry of `keys`, but the session hash written under `key` probably isn't among them. I'll add an explicit `pipe.expire(key, maxInterval)` right after the hmset. Tests should check two things. Setting one name twice, including once with null, leaves exactly one entry holding the last value. After a flush, the hash key has a TTL.